The basket has two problems. A line's name leaves out the chosen size: a large Margherita shows only as "Margherita". The £5 minimum for loyalty redemption also appears to be checked against the total with delivery and charges rather than the item subtotal, so points can be offered too early. Both should be fixed.

Today the basket test expects the first line's tvName to read just "Margherita", with the size missing and only the options (such as "Base: Thin") in tvOptionsDescription. The line name should carry the size, so the expectation becomes "Margherita (Large)". The options description should still contain the base choice. I still need to check how the adapter builds the name and where the size comes from.

For loyalty, the current b5 test adds item 111 five times. That probably lands on the same side of the minimum whichever figure is compared, so it proves nothing. I want a basket whose item subtotal (£4.50) is under the £5 minimum while the total with delivery and charges is over it. Item 131 three times gives that. The loyalty options must then stay GONE, which pins the check to the subtotal and not the total. The rest of the redemption flow in that test needs a look to make sure it still reaches the minimum later.